The auto-capture screen's binding class sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, or rely on nearby comments to say so. Bit-mask literals and flag checks against 0 sit right beside them, which makes the code harder to audit. I want every visibility value in this class written as the named Android `View` constant, with on-screen behaviour exactly as it is today. Sibling binding classes in the project are getting the same cleanup so that the style matches everywhere.

Today the binding's execute pass works out a local int for each visibility-driven view. These are controlsVisibility, guideImageVisibility, capturePreviewVisibility, zoomVisibility, topImageVisibility, mboundView2/3/5Visibility, bottomBarVisibility, docLayoutVisibility and faceLayoutVisibility. Each is filled from a LiveData-backed boolean and then passed to setVisibility when its dirty mask matches. All of them are assigned literal 0, 4 or 8. The else branches that run when a mask doesn't match also default to 0. The code is correct but hard to read. In these same blocks, 0 also shows up as the value of captureEnabledFlag, and numbers like 8796093022208L are dirty-bit masks. A bare 8 next to those could be a bit, a count or a visibility, and only a comment such as "GONE (8)" tells you which.

The fix is to swap each visibility literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'm not wrapping the choice in a helper that maps a boolean to a visibility. That would change the shape of these generated-style blocks, where each branch also ORs derived bits into dirtyFlags. Replacing the literal inline keeps every branch, condition and mask as it is, so the change is easy to review as behaviour-neutral. The named constants compile to the same values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Nothing at runtime changes.

I have to be careful about scope. Only assignments to visibility variables change. captureEnabledFlag == 0 is a comparison on an int flag, not a visibility, so it stays. So do captureEnabledFlag = 0 and every long mask and derived-bit constant. The guide image is the one place INVISIBLE appears: it becomes INVISIBLE when capture is enabled and no face is detected. It has to map to View.INVISIBLE, not GONE, because that is what keeps its layout space. The ternaries for capturePreviewVisibility, docLayoutVisibility and faceLayoutVisibility keep their operand order, with the true side VISIBLE and the false side GONE.

The existing explanatory comments can stay. Lines like "GONE (8) when capture is disabled and VISIBLE (0) otherwise" still describe the behaviour correctly and still help match the code to the layout. I'm also leaving the guideImage block under mask 0x84020 structurally untouched. Only its literals change, so its current behaviour carries over as it is. The class needs android.view.View in scope. I still need to check whether it is already imported here, and add it if not.

The same cleanup belongs in the sibling binding implementations so the style is consistent. These are the dropdown, checklist, range and radio-button question items, the capture preview layout, the upload container and the result fragment. In those, the initial declarations default to View.VISIBLE instead of 0. Where a comment existed only to say that "0 is View.VISIBLE", that part of the comment becomes redundant and can be trimmed. Any part that still explains behaviour, such as a null question hiding the image, stays.

Since the values are identical, a test only needs to pin down behaviour. With capture disabled, the controls and guide image are GONE. With capture enabled and no face detected, the guide image is INVISIBLE, and it becomes VISIBLE once a face is detected. The torch, camera-ready and status-flag views toggle between GONE and VISIBLE as before. The document and face layouts are mutually exclusive on documentDetected. On the initial bind, every view ends up with the same visibility as before the edit.